The activities cast every `findViewById` result to a view type, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings across ActivityBusqueda and its sibling activities. Please remove them. Each view lookup should assign straight to its typed field. The app must behave exactly as it does today on phones and tablets, and nothing should change at runtime.

In ActivityBusqueda's setup, every view lookup goes through an explicit cast before it lands in a typed field. That covers `back_btn` and `busqueda_btn` as Button, `resultadoTexto` as TextView, `rbmView` as RibbonMenuView, the three ribbon ListViews, `busqueda` as EditText, and the menu TextViews. It also covers `gridview` in the tablet branch and `list` in the phone branch. The casts made sense when `findViewById` returned a plain View. Once it is declared generic, with `T extends View`, the compiler infers T from the field being assigned, so the cast carries no information and only produces warnings. The other activities, ActivityMain, ActivitySecciones and ActivityDetalle, follow the same pattern, so I am cleaning them all up together rather than leaving the codebase half-converted.

This rests on the project compiling against an SDK level where the generic signature exists, which I believe is API 26 or later. I still need to confirm the compile SDK setting before relying on it, because against an older SDK these assignments would fail to compile. The minimum SDK does not matter here. The generic method is erased to a View-returning call with a checkcast inserted at the call site, so older devices run the same bytecode shape as before.

I considered leaving the casts and suppressing the warning, but that keeps the clutter for no benefit. I also considered changing the fields to View and casting at use sites, which is worse. The typed fields already state the intent, and inference from the assignment target is exactly what the generic method is meant for. Because the target is always a field with a concrete type, inference is unambiguous in every case here.

Several edge cases need care. Runtime type safety is unchanged: if a layout ever maps an id to a different widget class, the implicit checkcast throws ClassCastException at the same point the explicit cast did. Null results are also unchanged. `gridview` and `list` keep their null guards, and `resultadoTexto` is only fetched in the phone branch, where the comments say it exists. On tablets, `R.id.button2` is looked up twice, as `back_btn` in the tablet branch and later as `busqueda_btn`. Both lookups return the same view, so the search listener set last still wins on tablets, and I am not touching that ordering or the comment describing it. RibbonMenuView is a custom view, and it probably extends View, since the cast compiled before. Inference therefore works for it too.

Beyond the files I am editing, I should search the rest of the project for any remaining cast `findViewById` calls. That includes adapters or fragments that call `view.findViewById`, which is generic on View as well, so the cleanup is consistent. I should also check for calls whose result is used directly in an expression rather than assigned. Without a target type, inference would yield View, and the cast would still be needed there.

There is no behavior to pin down beyond "unchanged". The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run on both a phone-sized and a tablet-sized configuration should confirm that each activity inflates and wires its listeners as before, including the search button on the tablet search screen.